The service-requests loader refers to RxJava only through short, cryptic names like io.reactivex.w.m, i.b.a, io.reactivex.c, F, J, d0 and B. Nobody can tell what it does or check it against the real RxJava API. Its types and chain should read as the ordinary, public RxJava and Reactive Streams names, with the same behaviour.

Right now ServiceRequestsLoader implements io.reactivex.w.m over a RealmResults of ServiceRequestRealmObject and returns an i.b.a of a list of ServiceRequest. The body calls F on io.reactivex.c, then J with a per-row mapper, then d0, then B. The names are unclear. Comparing with the sibling loaders that are changing alongside it, I read the chain as Flowable.fromIterable, map, toList, toFlowable. So the class is an io.reactivex.functions.Function returning an org.reactivestreams.Publisher. I use those fully qualified names here, to match the other files in this package.

Behaviour must not move. Each row still goes through ServicesAndOffersRepository.toServiceRequest with the realm the loader holds. All rows are still collected into a single list that is emitted once. For an empty result, that emission is an empty list. The explicit type argument on map stays so the result is a List of ServiceRequest. Whatever passes this loader into a flatMap probably still compiles as before, but it needs a look. A test should feed a small RealmResults and check that exactly one list comes out, in the original row order.